On the help screen, the click handler still reaches into the activity and the orders stream through short, unclear members: a field `f` with a method `b` for going back, and a method `d` for subscribing to the orders result. The orders observer is now a standard lifecycle `Observer` with `onChanged`, so these calls no longer line up with it. The help screen's back button and its three "show my orders" buttons should work through the normal AndroidX APIs. Back should behave like the system back action, and each button should load and show the orders for its own list.

Action 0 of `HelpClickListener` casts `helpActivity` to `ComponentActivity` and calls `f.b()`. I take that to be the back dispatcher, but the names are unclear. The three order-list branches work the same way. When the list's RecyclerView is hidden and its loaded flag (`mainOrdersLoaded` or `productOrdersLoaded`) is false, the branch shows a Lottie spinner and calls `getMyOrders().d(helpActivity, new HelpOrdersObserver(helpActivity, section))`. `HelpOrdersObserver` now implements `Observer<Object>` and reads the body as an okhttp `ResponseBody`. So the subscription has to go through the public `observe(LifecycleOwner, Observer)` call. `getMyOrders()` probably returns a LiveData, and I still need to check the repository to confirm that.

For back, I'll call `helpActivity.getOnBackPressedDispatcher().onBackPressed()`. I prefer this to calling `finish()` directly because it goes through any registered back callbacks, the same path as the system back gesture. The new `PreviewClickListener` does the same, so both screens stay consistent. The cast to `ComponentActivity` is then unnecessary, since `HelpActivity` inherits the dispatcher accessor.

The main edge case is the section numbers, and I'm leaving them exactly as they are. The branch for `rvHelpAllOrders3` passes 0, the one for `rvHelpAllOrders2` passes 2, and the one for `rvHelpAllOrders` passes 1. The observer's comment says the section must match the list whose button started the fetch, because it hides that list's spinner and fills that list. The `this$0` null checks stay. A test should check that tapping back pops through the dispatcher. It should also check, for each of the three buttons with its loaded flag false, that the matching spinner appears and an observer with the right section is registered. Finally, delivering a `ResponseBody` should hide that spinner and fill the same RecyclerView, and a body of "No Data" should skip Gson parsing.